Closing a rewarded video always tells the game "onVideoComplete", even when the player quit before earning the reward, so the game hands out rewards for unfinished views. The game should get "onVideoComplete" only when the ad network actually granted the reward, and "onVideoClose" otherwise, consistently across the ad networks. Also, for the CSJ ad, the "ready to play" check can still report true while a new load is underway, when it should report false.

In the CSJ reward video handler, onAdClose sends "onVideoComplete" no matter what happened. onRewardVerify only logs the verify flag, amount, name, error code and error message. So an early close looks the same to the game as an earned reward. I'll track a per-listener flag on the anonymous RewardAdInteractionListener. It starts false and is set from rewardVerify in onRewardVerify. onAdClose then sends "onVideoComplete" or "onVideoClose" based on it. Keeping the flag on the listener instance, not in a static field, matters because codeId is already static and gets overwritten by a newer load. A static reward flag would leak between requests the same way. Each load attaches a fresh listener, so the flag naturally starts false per ad. I use rewardVerify's value rather than just "callback fired", since the SDK can report a failed verification with an error code.

Separately, Verification returns bLoadFinish, but starting a load never clears it. A stale true from a previous cache callback therefore survives into the next request. I'll reset bLoadFinish to false at the start of the load and fix the doc comment to say it is true only between the cache callback and the next load or playJili. The Sigmob, KS and GDT handlers get the same close/complete split. Tests should check that a close without reward emits "onVideoClose", and that Verification is false right after a load starts.